The force-follow toggle in the follow operation panel of video meetings still uses the old Lark widget switch. It should look and behave like the switches in the newer shared UI component library, so the meeting panel stays visually consistent with the rest of the app as screens move off the legacy widgets.

FollowOperationView keeps a field, forceSelectedButton, typed as the legacy com.ss.android.lark.widget.switch_button.SwitchButton. In its view setup it looks up R.id.force_follow_switch from mRootView and casts the result to that type. To switch over to the library's switch, LKUISwitchButton from com.norriren.component.ui.button, I change the import, the field type and the cast together. The lookup and the surrounding findViewById calls stay the same.

The cast and the layout must agree, or the cast throws a ClassCastException when the view setup runs. So the layout that declares force_follow_switch probably needs its tag changed to the new class, and that still needs a look. I also need to check every call the view and its presenter make on forceSelectedButton, such as setting checked state or attaching a change listener. Those must exist on LKUISwitchButton with matching signatures, or they need adjusting. It is probably not a drop-in subclass of the old widget. A test should inflate the panel and confirm the cast succeeds. It should also confirm that toggling the switch still drives force-follow the same way as before, including when the state is set programmatically rather than by the user.